The mobile VIP request DAO builds its SQL by pasting filter values from the request object (order id, mobile, user ids, carrier, service type, sp, status and the date and time bounds) directly into quoted literals. The date cutoff for bulk delete and the caller-supplied sort column are pasted in the same way. A value containing a single quote breaks the statement or changes what it matches or deletes. Every filter value should match only as the literal text given. A sort column that is not a plain column list should not reach the query. The twin DAO elsewhere needs the same fix.

Right now every finder in this DAO starts from " where 1=1 " and appends clauses like " and orderid='" + value + "' " for each non-empty field on the Mobilevipreq argument. The same goes for mobile, xunleiid, usershow, carrier, serivetype, kongdatastatus and sp, and for the reqtime bounds built from todate, fromdate, totime and fromtime with " 23:59:59" or " 00:00:00" added where needed. deleteMobilevipreqTodate concatenates its todate argument into a delete statement. The paged queries append fliper.getSortColumn() after " order by " whenever it is non-empty. Nothing in between touches the text, so a stray apostrophe ends the literal early and the rest of the value is read as SQL.

The cleanest answer would be bound parameters. But the DAO hands finished strings to BaseDao helpers such as executeUpdate(sql), and the count and page queries share one where string. Moving to parameters probably means reworking BaseDao and every DAO built on it, which is a much bigger job. I'd rather keep the string-building shape and escape each value at the point it is appended, using the escapeSql helper on the common StringTools utility. I still need to confirm that it quotes apostrophes the way our database expects and returns its input unchanged when there is nothing to escape, so normal lookups behave exactly as before. The call sits inside the quotes, so the fixed suffixes like " 23:59:59" stay outside the escaped part.

The sort column can't be handled that way. Escaping wouldn't help because it isn't inside a literal, and an ORDER BY target can't be a bound parameter anyway. So I'll gate it on a whitelist pattern instead. I'll accept one or more items separated by commas with optional spaces, where each item is word characters or dots, optionally followed by asc or desc in any case. I match against the trimmed value but append the value as given, which is fine because surrounding whitespace is harmless there. If the value doesn't match, the order by is simply dropped and the limit clause is still applied. That quietly changes ordering for a bad value rather than raising an error. I think that is acceptable for a listing screen, but callers passing expressions or function calls would lose their sort, so I should check what the UI actually sends.

The clause " seqid > '" + data.getSeqid() in one of the paged methods, and the early return through getMobilevipreqById when seqid is set, are left as they are. seqid is probably numeric on the value object, but I should check its type rather than assume.

There is a second MobilevipreqDaoImpl in the same package path elsewhere in the project. It also imports AgreementJson and has its own copy of these filters. It needs the same escaping on the same fields, and I'll bring its sort handling into line as well. Each file needs the StringTools import.

Tests should pin down a few things. An order id or mobile containing a single quote should produce a well-formed query that matches only a row holding that exact text. A todate containing a quote passed to deleteMobilevipreqTodate should delete nothing beyond rows older than that literal date, and ordinary dates should delete the same rows as now. Sort values like "reqtime", "reqtime desc" and "reqtime DESC, seqid asc" should still order the page. Values with parentheses, semicolons or extra keywords should yield a query without an order by that still pages correctly.